The test screen helper's scroll-down picks the first node that scrolls at all. On a page where a horizontally scrolling element comes before the main list, it can scroll the wrong element and the list never moves. Scrolling down should move a list that scrolls up and down, so tests can reach items a lazy list has not composed yet.

Right now `scrollDown` takes the first node in `nodes()` whose config has `SemanticsActions.ScrollBy` and calls it with (0f, pixels). Compose puts `ScrollBy` on horizontal scrollers too. If such a node comes first in traversal order, the vertical offset goes to something that cannot move that way, and the call does nothing useful. Newer pages, possibly the usage history one that tests now open, could easily have a horizontal row or pager ahead of the list. I will also require `SemanticsProperties.VerticalScrollAxisRange` in the config, so only vertically scrollable nodes qualify. I keep the helper simple rather than adding a tag or index parameter. When no vertical scroller exists, `first` still throws, which is the right loud failure. It still runs 10 frames afterwards.

While I am here, I will fix the stray KDoc for the long-click helper, which sits stacked above `scrollDown`. It belongs directly above `longClick`. A test should check that `scrollDown` brings uncomposed items into view on a page where a horizontal scroller comes before the vertical list.